SearchTask no longer compiles. It still refers to the ScriptureContext and ScriptureActivity types and to getScriptureContext(). Elsewhere the application-wide state is now reached through the application object. The search task has to use the same access path as the rest of the scripture app so the build works again.

SearchTask's getHost() casts appContext to ScriptureActivity and calls getScriptureContext() to get the shared state. Across the app this pairing is giving way to ScriptureApp with getAppState(), returning AppState. ShareTextFragment, BookPagerAdapter and ScriptureSelectorPopup already cast their application context to ScriptureApp. So SearchTask's imports and cast point at names that are going away. I'll switch the two imports, change getHost()'s return type to AppState, and cast to ScriptureApp. A compatibility shim keeping the old names alive would just leave two parallel access paths, so I won't add one.

The cast only works if appContext is really the application object. The other callers get theirs from getApplicationContext(), and I should check that whoever builds SearchTask does the same. Callers of getHost() inside this file probably use methods whose names changed too, like getTextFormatter becoming getRenderer, so those call sites need a look. A test should confirm that a search run through getHost() reaches the shared state and fills in results.